Restart lambdas such as ScaffoldContent currently call updateChangedFlags through an ArgBuilder helper. That helper is imported from different packages in different classes, and is sometimes named updateFlags or changedFlags instead. Every restart lambda should use the Compose runtime's own updateChangedFlags, so that flag handling is consistent and matches the runtime.

Today ScaffoldContent.invoke builds its two flag words through ArgBuilder from a runtime package. It ORs 1 into this.changed and passes this.dirty1 through without OR-ing. Then it calls MaterialScaffold with both words after the composer. Across the codebase the same job goes through ArgBuilder classes in several packages, under the names updateChangedFlags, updateFlags and changedFlags. So whether any two restart lambdas apply the same transformation depends on helpers that probably diverge. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, which is the function these flags are meant to go through.

I'm keeping the fix narrow. I swap the import and the call target, and the argument expressions stay exactly as they are. That means this.changed | 1 for the first word and plain this.dirty1 for the second, and the argument order to MaterialScaffold does not change. I'm not changing which words get bit 0 as part of this. The other restart lambdas need the same swap, including the ones that called updateFlags or changedFlags. Once nothing references the ArgBuilder classes, they can probably go. A test should check that the restart path passes through the runtime-transformed flags and still forces recomposition.